The rating dialog's change listener checks nulls and reports an unset binding through helpers reached via `com.google.android.material.shape.e`, an unclear name from a Material shape package that says nothing about intent. These calls should use the standard Kotlin intrinsics, matching the other listeners being updated, so readers can see what each check does.

Right now `RatingChangeListener.onRatingChanged` reads the dialog and calls `e.g(ratingDialog, "this$0")` as a parameter null check. It enables the `MaterialButton` at `binding.d` when the rating is above zero and disables it otherwise. In each branch it calls `e.n("binding")` and then `throw null` if the binding is unset. The helpers work, but their names hide their purpose and tie the file to an unrelated Material package. I am swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same argument strings, and importing `kotlin.jvm.internal.Intrinsics` in place of the old import.

Behaviour should not change. The `rating > 0.0f` condition stays exactly as it is, so a rating of zero still disables the button, and the trailing `throw null` stays too. I am making the same swap in `RateClickListener`, `SubClickListener` and the other listeners so they all stay consistent. It is probably worth checking that no other code in the project still imports `e` for these helpers. A test should confirm that a positive rating enables the button, zero disables it, and an unset binding throws with "binding" in the message.